Every class that holds an AppHelper gives its field a different name. The alarm settings screen calls it componentManager, MainActivity calls it componentHelper, ConnectionActivity calls it helper, SoundActivity calls it ringtoneHelper, PowerConnectionReceiver and BattreyPercentage call it activityHelper, and AlaramActivity calls it batteryAlertHelper. Several of these names describe a job the helper does not only do, so a reader moving between files has to re-learn what each one refers to. All of these fields should share one name that matches the class, with no change in behaviour.

In the alarm settings activity the AppHelper field is componentManager, and its Javadoc says "componentManager= The reference of AppHelper class." onCreate builds it from context. The battery-alert toggle uses it to check isServiceRunning(AlaramService.class) before starting or stopping the service and setting MainActivity.theftButton's text. The default branches of the three radio-group dialogs call showToast(checkedId) on it, and soundChange calls startActivity(SoundActivity.class) on it. The name suggests it manages components, but it is just the per-activity AppHelper.

The problem is not a bug. It is inconsistency across the codebase. Each class names the same kind of field in its own way, and names like ringtoneHelper or activityHelper hint that the helper serves only one purpose in that class. SoundActivity's helper, for example, also opens other activities. I could choose some descriptive name per class, but that would repeat the same mistake. Naming the field appHelper everywhere follows directly from the type, AppHelper, and makes every call site read the same way.

In this file I rename the field, its Javadoc, the assignment in onCreate and every use: the two isServiceRunning checks, the three showToast defaults and soundChange. The same rename goes into MainActivity, ConnectionActivity, SoundActivity, PowerConnectionReceiver, AlaramActivity and BattreyPercentage. These fields are package-private, not private, so I still need to search the project for any other class that reads one of the old names through an instance. Layout onClick attributes refer to method names like soundChange and menu, not to fields, so they are unaffected. Nothing in this file has a local variable or parameter already named appHelper, so the new name shadows nothing here. I still need to check the same thing in the other files.

Since the rename changes no behaviour, the check is that the project compiles and that the existing flows still act as before. Toggling the battery alert should start and stop AlaramService and update the theft button text. Picking an unmapped dialog option should still only show a toast and leave the preference unchanged. soundChange should still open SoundActivity.